The hub listener interface is called EventListener2. The name says nothing about what the interface does, and Kotlin files already alias it to EventHubListener on import. Give it a clear name that matches what it is, so implementers and readers know it receives EventHub events.

EventListener2 is a single-method interface. Its onEvent takes an EventHub.Category, an EventHub.Type and a payload Object. Many classes implement it: UploadMediaAccessoryView, which gets upload progress only while attached to a window, plus sticker and emoji panels, group activities, ChatHistoryFragment, ReadMarkView and the OperationSession contract. Some Kotlin files already import it "as EventHubListener", which shows the name people actually use. I'm renaming the interface itself to EventHubListener rather than adding an alias or a subinterface. An alias would leave two names for one type, and a subinterface would split implementers across two types that the hub has to accept.

This is a pure rename. The onEvent signature stays the same, so no implementer's behaviour changes. Every import and implements clause has to move, including this view's. The existing "as EventHubListener" aliases become redundant but harmless. Doc comments that mention the old name, such as the one on OperationSession, need updating too. Other files probably still reference EventListener2 and need a search. The main check is that the project compiles with no stale references left.